The alternative-host row on the schedule screen cannot report back to the screen. When the user picks alternative hosts, or the hosts need to be cleared, nothing in the schedule view model tells the rest of the screen. The saved hosts and the picker's choice should stay in step with the schedule.

The schedule view model already exposes one-shot events through EventLiveData, for example the schedule-for menu item. It has no channel for alternative hosts, though. So when the alter-host option view gets a contact picker result (request code 2004), there is probably nowhere to signal that the hosts changed. There is also no way to ask that row to reset its hosts, for instance when the schedule-for user changes. I'll add two EventLiveData<Boolean> fields in the same style as the existing ones: one to reset alternative hosts and one to report that they changed. Each gets a getter, plus notifyAltHostChanged to fire the second. Option rows also need a generic way to trigger a refresh. I'll add notifyScheduleOptionChanged, which just delegates to the existing notifyScheduleRefresh, so that rows don't reach into refresh internals.

The option view's activity-result hook has to take ActivityResultInfo now, not ActivityResultData. A test should cover the whole flow. It should check that the row shows the saved host names, for example "Ana Lee". A click should post a SelectContactsParamter with isAlternativeHost set and the saved host preselected. The picker's answer should then update the row and fire the changed event. The test teardown must reset the login app, the meeting infos and the sign service so that tests don't leak state into each other.